When a card's 3DS step succeeds but loading the card registration result fails (for example on a network error), the add-card screen breaks. The failure ends the whole stream that listens for 3DS results, and the progress indicator stays on. The error should be reported to the user and the progress hidden. Later 3DS results should still be handled.

Today, in AddCreditCardPresenter, the coroutine collects creditCard3dsResultObservable as a flow and maps each value. For a successful result with a sessionId, it turns on progress and awaits paymentInteractor.getCardRegistrationResult(sessionId) inline inside map. If that await throws, the exception leaves the map and the flow terminates. That means no further 3DS results are processed, and showProgress stays true. A catch operator further down the chain, which the imports suggest exists, probably only sees the error after the flow is already done, so it can't keep the listener alive.

I'll catch the failure per item instead. I'll switch map to mapNotNull, wrap the await in a try, and on failure hide the progress, pass the throwable to errorHandler.proceed, and return null so the item is dropped while the flow continues. CancellationException has to be rethrown so presenterScope cancellation still works. The empty-Optional path for unfinished registrations stays as it is. A test should make getCardRegistrationResult fail once and then succeed on the next emission. It should then check that progress is reset, that the error handler is called, and that the second result is still delivered.